In the leave-info screen, the member's avatar is loaded by calling Glide through its full package path inside the method body. That clutters the code and doesn't match how other classes are referenced. The call should read like normal imported usage, and behaviour should stay unchanged.

In the leave-info callback, the code parses the JSON into a LeaveInfo. It sets memberName, appending the on-leave marker when getIsLeave() returns 1. It then loads the avatar with com.bumptech.glide.Glide.with(...), chaining error and placeholder drawables and a CircleTransform. BitmapTransformation from the same library is already imported, so only Glide is spelled out in full. There is probably no name clash forcing that, so the fully qualified name is just noise. I'll add an import for com.bumptech.glide.Glide and shorten the call to Glide.with. I'm not switching to a helper or wrapping the image loading, because that would go beyond a readability fix.

Nothing in the loading chain changes: the same URL, error, placeholder and transform. The risk is only a compile-time conflict if another class named Glide is imported in this file, which I should confirm. The same kind of cleanup applies to the fully qualified EventBus call in ShopActivitiy. A test only needs to confirm the build succeeds and the avatar still loads as a circle with the head_pic fallback.